The test for a product created through the product-creation job checks that the synced product ("QC-01") has the new price, but not that its uploaded photo is actually served. The test should confirm that the synced product's picture resolves to the uploaded image, so a broken image upload doesn't go unnoticed.

In PcreJobsTest today, the product-creation test runs productSync against the fake backend. It waits until synced("QC-01") appears and asserts only getPrice_1() equals 12.5. The photo step of the flow is never checked, so a product could sync with a missing or unreachable pic_url and the test would still pass. I want one more assertion after the price check. I'll take the product's getPic_url() and run it through Util.getFixedImageUri(..., true), the same way the app probably builds a loadable image address. Then I'll read that address with WebJobsTest.read and require a non-empty body. Checking only that pic_url is non-null would be weaker. It would not prove the backend actually stores and serves the bytes.

The only wiring needed is the Util import. The read helper already exists in WebJobsTest and is reused by other tests. One edge case: if getFixedImageUri returns a relative or malformed address, read will fail loudly, and that is what I want here. The check stays inside the existing try/finally, so the backend still stops afterwards.